Opening a menu under MicroEmulator, for example on the Help screen, fails when the menu is painted. The menu's highlighted line is drawn as wide as the screen, which overflows the menu's small off-screen image. The menu should paint without error and still show only its own area.

Menu paints into an off-screen image of width-6 by height-6 and then draws it at px+3, py+3. drawMenuItems draws the active line as wide as the screen, not as wide as the menu. On a real device, drawing past the edge of an image just gets clipped. MicroEmulator's drawRGB on an image does not clip, so a menu narrower than the screen breaks while painting. I could make drawMenuItems respect the image width, but that means changing the item drawing. Here it is simpler to make the image at least LocalModel.getScreenWidth() wide, using Math.max so wide menus keep their size. Then I copy only the menu's own width-6 by height-6 region with drawRegion, so nothing beyond the menu shows on screen.

This depends on the screen width being known before the first paint. Probably the splash should store the size when it is set current, not only in its paint. The test harness also needs to call the Canvas's own paint so this error surfaces instead of being swallowed. A test should open the Help menu and paint the screen without an exception.